The text-to-speech helper can read whether voice prompts are globally muted, but nothing can turn that mute on or off. There is also no way to send the user to the system screen where a speech engine is picked and set up. Kotlin code that reaches the listener notification through an object instance cannot call it at all. The settings screens need all three.

TtsManager reads the global mute flag from SharedPreferences with a null check on the preferences, but it offers no write path, so a mute toggle has nothing to call. I'll add a static setter. It gets the preferences through ActionConfig.getContext() with mode 0 and writes the boolean with apply(). It uses StringDecoder.decode with the same arguments the getter uses, so the reader and the writer should agree on the file and key. One thing to check is that ActionConfig.getContext() can't be null when a settings screen calls this, because the setter doesn't guard against that the way the getter does. For engine setup, I'll start the "com.android.settings.TTS_SETTINGS" action. The caller's context may not be an activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. A device that has no matching screen would throw, so the start is wrapped and the exception is only printed, which keeps the caller from crashing.

notifyListener is static, but some Kotlin callers probably expect to call it on an instance. I'd rather not change those callers or the existing static function. Instead I'll add a small nested singleton, returned by getInstance, whose notifyListener simply forwards to the static one. The static callers stay untouched. A test should cover these points: a value written by the setter is read back by the getter, opening the engine settings doesn't throw when no screen handles it, and the forwarding call reaches the static notifyListener with the same two strings.